The private constructor and the reading loop in WindVector use opaque names such as latHandle, texHandle, aHandle, v, texture and s for the lateral offset, vertical offset, azimuth and speed. The parameter Javadoc repeats those names, so the documentation is hard to match to the fields it describes. Anyone checking the validation or the read order has to translate each name mentally. The names should say what each value is, so the code and its docs are easy to read. Behaviour must not change.

Today the private WindVector constructor takes latHandle, texHandle, aHandle and v, and stores them in lateralOffset, verticalOffset, azimuth and speed. It rejects a speed above 127 and an azimuth below 0 or above 360, and the exception messages use those values. In the read loop, each entry is read as a short lateral, a short texture, a short aHandle and a byte s, then passed on in that order. "texture" is especially misleading, because the value ends up as the vertical offset. The Javadoc @param tags use the same odd names.

My plan is to rename the constructor parameters to match the fields they fill: lateralOffset, verticalOffset, azimuth and speed. Once the names collide, the assignments have to use this.field = param, and they already have that form. I'll also rename the loop locals to vertical, azimuth and speed, and keep lateral as it is. I'm choosing plain renaming rather than restructuring because the goal is readability and nothing else. In particular the validation order and the argument order must stay the same. Two things matter here: the exception texts "Speed wrong: " and "Azi wrong: " must stay the same, and every condition must now refer to the renamed parameter and not to the field, which is still unset when the check runs. I'll update the Javadoc to match the new names.

Since the constructor is private, no callers outside the class change. Tests should confirm that a normal record still reads into the same field values. A speed above 127 should still throw, though a signed byte cannot reach it through the reader. An azimuth of 361 or -1 should throw with the same message, and 0 and 360 should be accepted.